The game-state flags and fields in the stage and screen code have names that say the opposite of what they do. When the hero finishes a stage, the code raises a "level lost" flag. When the player beats the final level, it raises a "level won" flag. The life count is stored in a field called "counter". Anyone reading or testing this code is misled. The names should match the behaviour, and the behaviour itself should stay exactly the same.

In StageScreen's ending branch, once no sprites are active and the dialogue is closed, a currentLevel of 4 or more sets game.levelWon once, guarded by startedNext. A lower level steps the dialogue and sets game.levelLost. The scroll path also sets levelLost when the stage completes. GameLoop treats levelLost as "go to the next level", and GameScreen draws the "恭 喜 通 关" screen when levelWon is set. So levelLost really means the level was cleared, and levelWon means the whole game was beaten. The HUD reads game.counter, clamps negatives to 0, and prints it after an "X" next to the head icon. GameLoop treats counter < 0 as out of lives. So counter is the life count.

I'm renaming these to levelCleared, gameWon and lives, and resetCounter to resetLives. Every reference has to change together: GameScreen's declarations, resetFlags, and paint; GameLoop's branches; and the tests that set or poll these fields. The names and comments are the only thing changing; conditions, thresholds and the >= 0 clamp stay as they are. The existing LevelProgressionTest and LevelSelectTest, updated to the new names, should still pass. They should confirm that setting levelCleared advances to the next level, and that defeating the boss sets gameWon.